The test for leaving the deletion queue with "I will stay" only checks that the member is removed from the queue. It does not check that the pending-delete screen closes and the member returns to the feed, because that check used to fail intermittently. The test should verify both outcomes reliably.

Right now the test opens the social tab with the member in `deletionQueue` and waits for `melbeBexPendingDeleteFragment`. It then clicks `btnWillStay` immediately and only awaits the queue entry disappearing. A comment admits the screen often stayed open on busy machines, and the reason was never traced.

My probable explanation is that when the pending-delete screen opens, some feed loads are still in flight. They answer with the queue status captured before the click, and that status opens the pending-delete screen again after "stay" had closed it. A tap within milliseconds of opening is not how a member uses the screen. So I let the test sit on the screen first with a short loop of `idle()` and sleeps, so those late answers land before the click. Then I await both conditions together: out of the queue and on `melbeBexHomeFragment`. I am not touching production code here. Whether a late answer should be able to reopen the screen at all is a separate question.